When the shaman bank task brings a geared player with 40 Attack and 40 Strength to the first shrine point and six other players are already there, it should move on to the second shrine point and hop worlds from there, rather than crowding in.

For a geared player, ShamanBankTask walks to the safe spot while Attack or Strength is below 40. At 40/40 it walks to the shrine at 3377, 3150. Nothing yet covers what happens once the player is standing on that shrine tile and others are nearby. With six other players at 3375, 3155, the spot is contested. The plan is to send the player to a second shrine point at 3370, 3166, which becomes the place it hops worlds from. That is probably better than hopping right away on the first tile, since it gives a fixed place to hop from.

In the test I put the player on 3377, 3150 with the same 40/40 skills and add six otherplayer lines nearby, then assert that walkedTo returns 3370, 3166. I still need to check where the task's crowding threshold sits, so that the test is set right at it and not above it. I also need to check whether the task itself needs to change to handle this, or only the test.